In the recommended-users list, a recycled row whose user has no avatar still shows the previous user's picture. The avatar should be blank when a user has none, so a row never shows someone else's face.

Right now, when binding a RecommendUser row, RecomOccupationAdapter sets headPic only when item.avator is non-empty. It first builds a 44 dp thumbnail URL, logs it and parses it into a Uri. When the avatar is empty, nothing touches the view. RecyclerView reuses view holders, so headPic keeps whatever URI was last bound to it, and that can be another user's picture. The nickname is always set, so only the picture goes stale.

The fix is an else branch that calls setImageURI with a null Uri to clear the view. The cast to Uri is needed because the name alone is ambiguous between setImageURI overloads. I could instead reset the view in onViewRecycled. But the other adapters that share this pattern are getting the same else branch, so I'm keeping them consistent, and the comment about the empty-avatar case needs updating too. A test should bind a row that has an avatar, then rebind the same holder with an empty one, and check that headPic no longer holds the old URI.